The shared numbers statistics screen is out of step with the rest of the app. The launcher activity and the shared library now expose the game configuration, screen layout, logging and preference helpers under different names, but this screen still uses the old ones, so it no longer builds against them. The screen should load, sort and show shared numbers exactly as before through the current helpers. Its empty placeholder tables should also be the same size as the tables that a finished load produces, so the view does not change shape when data arrives.

This fragment builds its statistics from state it reaches through MainActivityFragment's static members and a few shared helpers. When it fetches shared numbers, it posts the registration id and a plusplus flag read from ScreenSetup.plusPlus. Errors go to AppUtils.logError, and preferences come from AppUtils.getPreferences. Every StatsDatabase it creates is given MainActivityFragment.gameConfig, and it checks gameConfig.rules.hasBonusNumbers before parsing or sorting the bonus table. In onCreateView it sizes mainStats and jokerStats from rules.mainNumbersCount and rules.bonusNumbersCount, and it lays out the view with ScreenSetup.setup using gameConfig and displayOptions.

The launcher activity now keeps a static appConfig of type AppConfig and a static screenLayout taken from appConfig.layout. StatsDatabase's constructors and databaseExists take an AppConfig, and parseStats reads config.settings. The fragment should therefore pass appConfig everywhere it currently passes gameConfig, and read hasBonusNumbers from appConfig.settings. The utility calls move to CommonUtils: getPreferences keeps its name, and logError becomes log with the same two arguments. ScreenSetup.setup becomes ScreenHelper.applyLayout with appConfig, screenLayout, the root view and the same screen index 7. The plusplus value comes from ScreenHelper.isActive, still mapped to "1" or "0". The URL, the database name "jallevo.eumillions.db" and the default of 20 for hotColdNoOfDraws all stay as they are.

The array sizes need more care than a rename. parseStats makes one NumberStat for every possible number, config.settings.maxNumber of them, or maxBonusNumber for the bonus table. It numbers them from 1 and skips any drawn value outside that range. The old sizes were probably the count of numbers picked per draw. In that case the placeholder tables that onCreateView builds would be shorter than the ones a load returns. So I size mainStats from settings.maxNumber and jokerStats from settings.maxBonusNumber. The placeholder and the loaded table then have the same length, and a game without bonus numbers keeps an empty bonus table of the matching size. I keep sizing the placeholders locally instead of calling parseStats there, because parseStats opens the database and reads the JSON, and the empty screen has neither yet.

Some behaviour should stay the same. jokerStats is only replaced when hasBonusNumbers is true, and refreshStats only sorts it under the same check, so a game without bonus numbers never parses or sorts a bonus table it does not use. The fetch still runs only when usrChooseStats is on and the local database exists. The refresh menu item repeats the existing-database check, now with appConfig. The catch blocks for JSONException and NullPointerException keep their messages and only switch logging helpers.

Other screens probably still use the old names too and will need the same switch. AppUtils, ScreenSetup, gameConfig and displayOptions may still be referenced elsewhere, and that needs a look before anything is dropped. I also want to confirm that ScreenHelper.isActive has the meaning the server expects for plusplus, since the flag's semantics carry straight into the request.

A test should check that the placeholder arrays have the same lengths as what parseStats returns for the same AppConfig, for both the main and bonus tables. It should check that a configuration with hasBonusNumbers false leaves jokerStats as its placeholder after a load and after sorting. It should check that the posted body carries plusplus=1 or plusplus=0 according to ScreenHelper.isActive. Finally, it should check that missing local data skips the fetch on create and on refresh.